Opening Settings crashes the app when the chosen scanner's capability download has failed or the scanner does not support scan-to-mobile. The model name can survive such a failure. Settings should still open and show the scanner as not connected.

In MainActivity the code that counts scan options only checks that strModelName is non-empty. Then it walks the DeviceParameter values and reads deviceParams.getParams(). The comment assumes that a non-empty model name means a capability download succeeded. That is no longer true. A failed download can leave the name set while deviceParams is null. And predefScanAreaParamsArray exists only for a scanner that scans to the app. So a refused download, or a scanner that is not supported, probably leads to a null dereference on the way into Settings.

I'll guard on all three: a non-empty name, deviceParams, and predefScanAreaParamsArray. If any is missing, numOptions stays 0. I'm not trying to clear the name at every failure point, because those paths are scattered. I'll update the comment to match. Two tests should pin this down. The first opens Settings after the "not supported" alert is dismissed. The second stops the scanner before the user picks it, expects the "Scanner not found" toast, and expects the firmware summary to read "Not connected".